The reference-cleanup helper lives in the pb rc package as PbRcReferences, but it is generic base functionality. Callers should use the shared `de.galberex.base.refcount.References` helper instead, so cleanup code no longer ties unrelated modules to the pb rc package.

Right now PbJnaByteSink imports de.galberex.pb.rc.PbRcReferences. It calls PbRcReferences.cleanup on createFunctionContextBoxed in the finally block of the create path. That releases only the box after creation, while the native sink keeps the wrapper callbacks. The same import and call appear across many callers: JNA runtime wrappers, PbJnaString, PbJnaVector, PbJnaPath, the IPCX handshake functions and WebServerCachingHandler. The helper belongs with the base refcount code, so I am moving every caller to de.galberex.base.refcount.References rather than keeping a pb-specific alias.

This is a straight swap of import and class name. The call stays in the same finally block with the same argument, so release timing does not change. I still need to check that References.cleanup accepts the same argument types as the old helper, boxed jobjects and optional-wrapped values alike. I also need to check that no remaining file still imports PbRcReferences. Compilation is the main guard. A test should confirm that the box is still released after _create returns, and that wrap(resultPtr) behaves as before.